When a form has an element left out of the layout tree, it should be appended to the orphan column. Today it is silently dropped if its key is a substring of a placed key (e.g. "Field1" when "Field10" is placed), so the field disappears from the designer.

In FormsBridge, the orphan pass walks the components and asks hasParent whether each key is already in the tree. hasParent marshals the tree to a string and checks flatTree.indexOf(id). That is a plain substring match, so "Field1" counts as placed whenever "Field10" appears anywhere in the serialized tree. The fix is to search for the quoted key, "\"" + id + "\"", so only a whole JSON string matches. Parsing the tree and walking its children would be stricter, but the quoted match keeps the existing marshalling approach and stays cheap. The comments near the orphan loop and on hasParent describe the old substring behaviour, so they need rewording too.

The test in FormsBridgeTest defines Field1 and Field10 and places only Field10 in the layout. It then asserts that the first child column becomes ["Field10","Field1"], with the orphan appended after the placed key.